The navigation test fixtures, namely the sample points (gas station, park, corner) and the GPS-off "via corner" waypoint scenario, are scattered as package-private helpers inside individual map test classes. Tests in other packages, such as the club's pushed-destination screen, cannot reuse them. The fixtures should be shared from one place that is visible across packages, so new tests drive the same scenarios without duplicating coordinates.

Right now ExploreMapActivityTest defines its own park() and borrows NavigateMapActivityTest.gasStation(). NavigateMapActivityTest keeps gasStation(), corner() and a private viaCorner/answer pair. NaviRig itself is a package-private class with package-private members. A test in com.teltelio.myclub.call that needs the park coordinates, or the map screens started from a real rig, cannot reach any of this. I'll make NaviRig public, along with its constructor, host, lm, service, start and place. I'll move the three points in as public static factories. viaCorner becomes a rig method. It uses the button choices the tests always pass: cancel on the first simulation prompt, current_routes for the waypoint, make_certain on the second. It no longer takes them as parameters.

Putting the points on the rig, and not on a separate fixtures class, keeps the scenario and its coordinates together. In this file I only swap the two references to NaviRig.gasStation() and NaviRig.park() and drop the local park(). The point values must stay identical so the existing assertions, like the spoken arrival text for 望京加油站, still hold.